In the family page's add-child dialog, tapping Add calls addChild directly and gives no sign that anything is happening. The dialog title stays the same and the Add button stays enabled while the child is being created, so a user can tap again and may create duplicates. I want the dialog to behave like the rest of the app's save flows. It should show a "Saving…" indication while the child is being added, block repeat taps until the save finishes, and close itself only when a new child actually comes back.

Right now AddChildForm's confirm button checks that the name isn't blank. If it has a name, it launches a coroutine on the remembered scope that calls model.addChild(activity, name, colour) and clears dialog.value when the result is non-null. The only thing that disables the button is model.busy. Nothing in the dialog itself records that a save is in flight, and the title always reads tr("fa_add_child"). This path also skips the shared save handling the app uses elsewhere. That handling is ComposeScreenLambda with selector 2, which, going by how it is used, runs ProfileUpdateTask 3 and FamilyViewModel.addChild with the default rules and sets a "Saving…" string while it runs.

So I'll hold a saving state in the form, a nullable String that starts as null. I'll build the handler through app.strings.ComposeScreenLambda(scope, model, activity, callback, saving, 2) and cast it to a two-argument function. The callback closes the dialog only when the token it receives is non-null. I prefer this to hand-rolling a saving flag around scope.launch because it reuses the existing progress behaviour and keeps this dialog consistent with the others. The blank-name check stays local, so the "fa_name_needed" status message appears without calling the handler.

Edge cases. If addChild fails or returns null, the dialog has to stay open, and I should check that the handler sets saving back to null so the button re-enables. The button is now enabled only when model.busy is false and saving is null. The title shows saving.value when it is set and falls back to tr("fa_add_child") otherwise. The KDoc needs updating to describe this. A test should check three things: a second tap during a save does nothing, the title shows the saving text mid-save, and the dialog closes only on a non-null token.